Parts of the app still use raw collection types, so element types are only enforced by unchecked casts and warnings. Examples are the validation-failure callback in the Jira upload screen and the license list and adapter. I want these typed properly so the compiler checks element types, and I want the odd-looking file URI for the background image written plainly.

In JiraUploadActivity, onValidationFailed takes a raw List and casts it to List<ValidationError> inside the for loop. That cast is unchecked and it hides the real element type. I'll declare the parameter as List<ValidationError> and iterate over it directly. The override has to match the validator's listener signature, which probably already uses List<ValidationError>, but that still needs a look. The same clean-up applies to LibraryLicense.getLibraries, which should return List<LibraryLicense>. LicenseAdapter should extend ArrayAdapter<LibraryLicense> and take a typed list, so getItem returns the right type, the cast in getView goes away, and so does the warning comment about unchecked items.

The Picasso path "file://" + '/' + filePath builds the same string as "file:///" + filePath, so the result does not change and the new form just reads better. Behaviour should be identical everywhere. The main check is that the project still compiles and that any callers of getLibraries or LicenseAdapter now pass typed lists.